The match-making job tests carry their own private copies of small test helpers: finding the visible view pager, reading its page titles, collecting the texts of a list's rows, fetching from the sample data service, letting the app settle, and waiting out a progress dialog. The "Me" job tests already have the same helpers. Two match-making tests also repeat the same block that taps an attendee row and checks the opened profile. The copies can drift apart and make the tests harder to read and maintain. I want one shared set of helpers, and the two tests should behave exactly as they do now.

Today MatchMakingJobsTest defines pager, titles, rowTexts, get, settle and whileLoading as private static methods. MeJobsTest defines pager, pageTitles, rowTexts, settle, whileLoading and get, also private. The bodies nearly match. pager walks the view tree for a visible ViewPager. rowTexts asks the adapter for every row view, so rows that are not drawn still count. settle idles the looper in 50 ms steps with short sleeps. whileLoading settles in 150 ms steps, at most 100 times, while a showing ProgressDialog is the latest dialog. Keeping two copies is the whole problem. A fix to one, such as a longer wait, would not reach the other.

I will keep the MeJobsTest versions as the single source. I will widen them from private to package-private and call them from MatchMakingJobsTest with the class name. Another option is a new shared helper class, but the tests already lean on AppRun and Start for shared behaviour, and these methods already live in MeJobsTest next to their comments. Widening their visibility is the smallest step. A utility class could come later if a third test needs them.

The copies are not identical, so I need to check each difference. The local titles guarded against a null pager or a null adapter and returned an empty list. MeJobsTest.pageTitles has no guard, so a missing pager now ends in a NullPointerException instead of a failed assertEquals. The test still fails, just with a less helpful message. I accept that, since every call site expects a pager with three tabs. For whileLoading, MeJobsTest goes through shownDialog(), which returns the latest dialog only when it is showing. That is the same condition as the local check. For get, the local copy used a Scanner on a fixed service URL, while MeJobsTest reads lines from SERVICE plus the path. The only call checks that the schedule response contains an activity key and a title, so how lines are joined probably does not matter. I still need to confirm that SERVICE points at the same data service the local copy used.

The second duplication sits inside the match-making file itself. Both the results test and the connections test tap an attendee row and wait 2000 ms. They then assert that the top fragment is AttendeesInfo or AttendeeOnlineProfile, wait for the company text, and assert that the name and company show. I will pull this into one private helper that takes the name and the company, so each test ends with a single call that states its intent.

Dropping the local helpers also leaves several imports unused. ViewGroup, InputStream and URL can go. Scanner was used by the local get, so I need to check whether anything else in the file still needs it. The private list, row, tickFirst and waitFor helpers stay local, because they belong to this file and hold no copy of the other. They just switch to calling the shared settle, and list to the shared rowTexts.

No new test is needed. The point is that the existing tests keep passing unchanged. The tab titles must still read Sessions, Attendees, Exhibitors. The attendee list must contain the expected rows. The reminder must produce the "Added!" toast and show up in the synced schedule. Tapping each attendee must open a profile that shows their company. If those assertions hold after the switch, the shared helpers behave the same for this suite.